The optional-field schema reader assigns column data types as bare integers such as 91, 2 and 12. A reader cannot tell which SQL type each one stands for without looking up the JDBC codes, and a wrong number would be easy to miss. The mapping should read as named JDBC types while every value stays exactly the same.

Right now setFieldType in OptionalFieldsReader maps each optional-field type string to a raw number in column.dataType: date to 91, number to 2, time to 92, integer to 4, yesno to 16, amount to 8, and anything else to 12. These are the java.sql.Types codes for DATE, NUMERIC, TIME, INTEGER, BOOLEAN, DOUBLE and VARCHAR. Nothing is broken, but the numbers hide what they mean. I'll import java.sql.Types and use its constants. That is better than adding local named constants, because the values are JDBC codes by definition and the standard names are what anyone reading column metadata will expect. The otherAttributes assignments and the fallback branch stay as they are.

Since each constant equals the literal it replaces, behaviour doesn't change. The same cleanup applies elsewhere, for example TruncateFunction passes 3 to its super call, which is Types.DECIMAL. Other constructors and readers that use bare type codes probably need a look too. A test should assert that each input string, including an unknown one that falls through to VARCHAR, produces the expected Types value and typeValueMap attribute.